When the trip list response has OfflineFlag 0 but no vehicle mapped, the driver is sent to the vehicle page as offline, yet the app still records them as GPS-online. The stored online state should match where the driver actually ends up.

Today, in the parsing of datumObj, an OfflineFlag of 1 stores GPS_Online_flag as "false" and calls GotoVehicleGoOnlinePage. An OfflineFlag of 0 stores it as "true" with no further check. The earlier navigation only fires with OfflineFlag 0, and it probably fires when getIsVehicleMapped says no vehicle is mapped. Its trigger condition still needs a look. That earlier call takes the driver offline to the vehicle page. Because finish() does not end the method, parsing carries on and the OfflineFlag 0 branch then marks the driver online, which contradicts the navigation that just happened.

I will narrow the OfflineFlag 0 branch so it only sets "true" when getIsVehicleMapped is null or 1. That mirrors the cases where the earlier navigation does not run, without restructuring the method or returning early. A null value keeps the old behaviour. I will update the comment to match. All_Miles_Care_Activity has the same branch and needs the same guard. A test should pin down that OfflineFlag 0 with the vehicle not mapped leaves GPS_Online_flag unset to "true". With the value null or 1 it should still be set.